The YLBB fragment list adapter fills its five text columns through an opaque single-letter call on the view holder. This is hard to read and out of step with the readable calls used elsewhere. Each row should set its user name, trade count and amounts through clearly named text setters.

Right now `convert` chains `helper.a(...)` five times to put the user name, trade count, HL, CZ and TX amounts into `tv_text_1` through `tv_text_5`. The name `a` is unclear. The other adapters I'm touching use the same pattern alongside `bt`, `o` and `m`, and they move to `setText`, `setGone` and `addOnClickListener`. The cleanest move here is to swap each `a` for `setText` and keep the same ids, getters and chaining. The column mapping stays exactly as it is.

The one edge case is argument type. In `TeamListAdapter`, `getTeamTotal` needs `String.valueOf` because it went through `bt`. Here every column already went through `a`, so the getters are probably string-typed. I still need to check `getTradeCount` and the amount getters, because a numeric value passed to the int overload would be read as a resource id. A test should bind one item and assert that each of the five TextViews shows the matching field.